Several helper parameters have misleading or cryptic names. In HContext, `registerGlobalBroadcast` calls its IntentFilter argument `intent`, and `startForeground` calls its service-type argument `mediaType` even though any foreground service type is accepted. In Emails, `sendMail` uses `sj` and `files`. These names should describe what is actually passed, so callers and readers are not misled. Behaviour must stay the same.

In `registerGlobalBroadcast`, the parameter named `intent` is really an IntentFilter. It is passed to `registerReceiver`, with `RECEIVER_EXPORTED` from O upward and without the flag below that. In `startForeground`, the nullable `mediaType` is passed as the foreground service type on Q and above, and it falls back to `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` when null. The name suggests it only covers media, but any service type works. I am renaming them to `filter` and `serviceType`. In the email helpers, `sj` becomes `subject` and `files` becomes `filePath`, since it is one path put into a `file://` Uri. None of the logic changes: branches, flags and defaults stay exactly as they are.

In Kotlin, parameter names are part of the call site when named arguments are used. So I still need to look for callers that write `mediaType =`, `intent =`, `sj =` or `files =`, and update them. Java callers, including those of the `@JvmStatic` methods, are unaffected. No new test is needed beyond checking that everything compiles, though an existing test that calls `startForeground` with a named service type would confirm the rename.